When the user leaves a result screen for Home and picks "Save as guest" in the save question dialog, the "saved as guest" message appears, but then nothing happens. The app stays where it is instead of going Home. Choosing guest should keep the pictures under Documents/Guest/<date>/ and then carry on to Home, the same as when nothing is saved.

In DiagSaveQuestionDialogController's guest-save path, the code shows the SaveAsGuest message and then checks `listener != null`, but the body of that check is empty. The caller never hears which button was chosen, so the navigation it was waiting on never runs. The pictures are already kept by that point, so the caller only needs to proceed as it would if nothing were saved. I'll have the listener receive INDEX_DO_NOT_SAVE and add a comment explaining why. I'll reuse that existing index rather than add a new one, because callers already handle it by moving on without saving again. I still need to check that no caller treats INDEX_DO_NOT_SAVE as "delete the pictures".

In ResultTest, after the existing report checks, I'll close the sub-stage and click #homeBtn. Then I'll wait for the #message window, fire the button whose text is the SaveGuest string, and wait until the main menu's CurrentMode is HOME. Last, I'll assert that some directory under Documents/Guest holds a file named like Define.PORE_ORG_FILE. That test pins both things down: the app leaves the result screen, and the pictures stay on disk.